The static block that makes the application's JDBC drivers known to DriverManager reads as if it does nothing: it loops over the drivers and calls a meaningless method on each one. Someone could easily "clean it up" and break driver registration inside containers. The code should plainly show that loading the drivers is the point, with the same registration behaviour.

Today the static initializer of JdbcUtils walks ServiceLoader.load(Driver.class, JdbcUtils.class.getClassLoader()) with a for-each loop and calls driver.getClass() on each element. What matters is the iteration itself: advancing the ServiceLoader instantiates each provider, and a driver registers itself with DriverManager as it loads. The getClass() call does nothing useful. It is probably only there to give the loop variable a use, and it hides the intent. The comment talks about "registering" drivers, which also suggests the loop body does the registering.

I'll drive the iterator explicitly, calling hasNext() and next() and discarding the result, and reword the comment to say that loading the drivers is what makes them register themselves, even when the container has already initialised DriverManager. Behaviour stays the same: the same class loader is used, every provider is still instantiated, and any ServiceConfigurationError from a broken provider still propagates out of class initialisation as before. A test should check that once JdbcUtils is initialised, DriverManager resolves a URL for a driver packaged with the application.